On a bundle's map, the strip of nearby places should not show a distance for any place until the device has a location fix. Without a fix there is nothing to measure from, so any number it shows is meaningless and misleading. The strip should still list the places and keep its empty notice hidden, with the distance field simply blank. Today the places screen's tests always start with a fix at the Capitol, so this no-fix case is never checked. It should be pinned down, and the other behaviours that really depend on a fix should keep being covered.

Right now the test class sets up a Capitol fix in its shared setup and puts it in the app's `LocationHolder`, next to the `GuideService` binding. Every test therefore runs as if the device already knows where it is. That suits the tests about sorting by section and re-sorting after a far-off fix. It hides what the map's strip does before any fix arrives, and that is exactly the case I want to pin down.

I'll move the fix out of the shared setup and into a small private helper that sets the same Capitol location. Only the tests that need it will call it: the sections-and-Foursquare-venue test and the test where a far fix re-sorts the places. The service binding stays in the shared setup, because every test needs it. I could instead clear the location at the start of the strip test. That would make a no-fix test depend on undoing setup, and I'm not sure `LocationHolder` offers a clean reset. An opt-in helper states each test's preconditions more honestly.

In the strip test, with no fix, I'll keep the existing checks: two items in the adapter and `tape_empty` gone. So the places are still listed without a location. Then I'll check that the `poi_distance` text of both laid-out children is empty. This needs the `RecyclerView` to have actually laid out two children by that point, or `getChildAt` returns null and the test fails for the wrong reason. I'll keep an eye on that. The strip's binding code probably has to leave the distance blank when `LocationHolder` has no location rather than compute from an empty or default one. That code still needs a look, and it may need a guard.

The class Javadoc should say that the strip shows no distances before a fix. The other tests in the class, which never called for a fix explicitly, now run without one. I need to check that none of them quietly relied on the Capitol location for ordering or for "near" filtering. If one did, it should call the new helper too.